The color map legend draws and measures some parts wrongly. The label trim is computed from the configured bar length and not from the length the bar is actually fitted to. The minimum bin spacing check skips the final bin. The last bin boundary does not snap to the bar's end. Null labels are marked "-" using the wrong mask. The legend should size, space and label its bins consistently at whatever size it is laid out.

Several small mistakes in the legend combine here. In the label-measurement path, the trim `hvlen` comes from `getMinBinSize(context, getColorBarLength())`. A nearby comment says it should be the same trim as in computeExtent but measured at the fitted size, and a local `barLength` is in scope, so I pass that instead. The minimum-spacing loop runs `i` from 1 to `numBins - 1` and treats `i == numBins - 1` as the "rest of barLength" case. That both skips one interior gap and uses the wrong index for the tail. Running `i` through `numBins` inclusive, with the tail case at `i == numBins`, measures every gap between consecutive values plus the remainder up to 1.0. The tail still reads `getValue(i - 1)`, so it never reads past the last value.

In the drawing code the snap `if (bnum == nb)` probably never fires if `bnum` is a zero-based index below `nb`. The last boundary then keeps its accumulated `pos` and can fall short of `xto` or `yto` through rounding. I compare against `nb - 1` in both the horizontal and vertical branches, but I still need to confirm how `bnum` is counted in that loop.

The `ArrayFormatter` gets `colorsNMFromMap`, which looks like a mask for colors rather than labels. The null mask for the labels should come from `lhs.getNullMask()`.

Tests should cover a legend fitted to a size different from the configured length, a range whose last bin is the narrowest, the final tick landing exactly at the bar end, and null label values rendering as "-".